In the charge converter, `ShowResult` takes its first argument as the unit the value is in and its second as the unit to convert to. The parameter names and comments say the opposite, so anyone reading the signature is likely to pass units in the wrong order. The names and comments should match how the method already behaves, and results must not change.

Today `ShowResult(String toStr, String fromStr, String value)` converts `value` in two steps. The first switch, on the second parameter, scales it by that unit's amount per coulomb. The second switch, on the first parameter, multiplies by the coulombs in one of that unit. So the first parameter is really the source unit and the second is the target, as in the "ampere hour", "coulomb", "2" → 7200 example. The bug is only in the names. I could reorder the switches or reorder the arguments at the call sites, but both would change positional behavior that existing callers rely on. Renaming the parameters to `(fromStr, toStr, value)` and swapping the switch subjects keeps every call computing exactly what it does now.

Existing behavior stays as it is. An unmatched `toStr` still leaves `fromm` null, so a matched `fromStr` case or the return throws a NullPointerException. An unmatched `fromStr` still returns the value in `toStr` units. The comments need rewording to the new names. `CapacitanceConversion` and `AreaConversion` have the same inverted naming and get the same rename. Call sites probably already pass the source unit first, but they still need a look. A test should assert that `ShowResult("ampere hour", "coulomb", "2")` returns 7200, and that a few other pairs give the same results as before.